The favour picker overlay renders wrongly in two ways. On non-square images the bottom-bar text lands off its bar, because its position follows the image width while the bar follows the height. Picasso also reuses a cached image when the bar colour, text, size or border differs. Text should stay inside the bar, and each distinct configuration should render its own image.

Right now the transformation draws the bottom bar from canvas.getHeight() * 0.66F to the full height. The text baseline, though, is computed as canvas.getWidth() * 0.80F. On a square canvas the two agree: at 200 pixels the text sits at y = 160 inside a bar starting at 132. On a tall or wide canvas they drift apart, so the text can fall above the bar or below the canvas. I'll base yPos on the height so it scales the same way the rectangle does, and rewrite the comment to say so. xPos stays at half the width.

The caching bug comes from key() returning the constant "favour_picker". Picasso treats every instance as identical and serves whichever bitmap it cached first. I'll build the key from every field that affects the output: bottomBarColor, bottomBarTextColor, bottomBarTextSize, bottomBarText, borderWidth and borderColor, separated by commas. Tests should cover two things. On a non-square canvas the baseline should fall between 0.66 and 1.0 of the height. Two transformations that differ in any single field should have different keys.